A form XObject drawn while a luminosity soft mask is active is painted as if there were no mask. It should show only where the mask group is light. The mask image's row order also has to match how its callers draw it, so mask regions land right side up rather than mirrored top to bottom.

Today the Do handler in PageDecoder always calls ContentBase.drawForm, even when textMatrix.softMask is set. The fill path does not mask a stroke by itself, so a form that strokes paints fully. Under a soft mask I want the form rendered to an image, masked, and then drawn. I'll route that through MaskRenderer.drawMask with the mask dictionary, the blend mode and the render target. MaskImageBuilder.createMaskImage currently flips y, translating by height and scaling by -scale, so it outputs top row first. Its callers draw the image flipped, which would put the mask upside down. Dropping the flip and scaling by scale alone makes the output bottom row first, and I'll update the javadoc to say so.

The existing ImageProcessorTest assertion has to swap. The blue square in the form's bottom-left quarter is now at pixel (2,2), and (2,17) is transparent. A PageDecoder test should use a mask that is white on the left, black on the right, with a black corner at the bottom left. The red stroke should appear only on the white half, and the page should stay white in that bottom-left corner, which pins the orientation.